Several names in the route and run screens say something other than what they hold. The step row's `durationView` shows a step's distance. Elsewhere, summary fields named for ratios and labels actually carry distance, duration and a warning, and listener parameters have opaque names like `i` and `l`. This makes the code easy to misread. The names should match their meaning, and behaviour must not change.

In the step delegate, the view holder exposes `durationView`, and the bind code fills it with `item.distance?.text`. The code then hides the view when that text is empty, so a null distance hides it. The name is simply wrong, and anyone reading the bind code would assume it shows a time. I'll rename the holder property to `distanceView` and update its three uses. I'm keeping the layout id `delegate_route_bottom_step_tv_duration` as it is. Renaming the id would mean touching the XML and probably other references, and that is more than this rename needs. The mismatch between the property and the id is tolerable for now and could be a separate cleanup.

The same kind of rename runs through related files. Summary `startRatio`/`endRatio`/`label` become `distance`/`duration`/`warning`. The banner's `labelResId` becomes `adUnitResId`. `getState()` becomes `getRouteMode()`. Listener parameters get their conventional names. Every call site has to move with them, and the compiler will catch any I miss. Nothing should change at runtime: the visibility rules for empty text, non-finite duration and empty warning stay as they are. Existing rendering tests should still pass unchanged. A test that binds a step with a null distance and checks the distance view is GONE would pin the behaviour down.